Paging in the send-details list of a group SMS is unreliable. When a send has more recipients than one page, rows come back duplicated, skipped or out of order, depending on whether the list is scrolled or its last row is simply redrawn. A page from an earlier search that arrives late can be mixed into the results of a newer search with a different status filter. After a new search that finds fewer rows than before, scrolling may stop loading further pages. Each page should load exactly once, in order, and only for the current search.

Two separate triggers advance currentPage, and neither knows what the other has already requested. The adapter's getView, whenever it binds the last row and TotalItem exceeds PageSize, increments currentPage and starts a new GetDeatilsTask. Rebinding that row, which happens on any relayout, fires another request. The EndlessScrollListener starts a task with currentPage + 1 without storing it. When it sees the item count grow, it increments currentPage again. On top of that, doInBackground ignores the page it was given and reads currentPage and SearchStaus from the fragment at the moment the background call runs. So the request depends on whatever those fields hold by then.

The listener's guard is also wrong. It checks its own isFinished field rather than the fragment's, so it keeps asking for pages after the last one. Its previousTotal carries over from an earlier search. When a new search returns fewer rows than that total, the loading flag never clears and scrolling stops paging. Finally, onPostExecute appends whatever arrives. A slow page from a previous search or filter lands in the new list.

I want a single notion of "the current request". I'll keep a reference to the latest GetDeatilsTask in a field named task and start every request through it: from the search button, the last-row bind and the scroll listener. onPostExecute drops any result whose task is not the current one, which handles stale pages without a separate generation counter or cancellation bookkeeping. The same reference serves as the in-flight guard. The adapter and listener only start a page when task.getStatus() is FINISHED. The adapter also requires the fragment's isFinished to be false. Both use ++currentPage, so the page number moves exactly once per request, and the listener no longer increments on count growth.

Each task should carry its own inputs. doInBackground will use page[0] instead of the shared currentPage. The task will snapshot SearchStaus in a field initializer. That runs on the UI thread at construction, so a filter change after the request starts cannot leak into it. The listener should consult SendSMSDetailsActivity.this.isFinished. When onPostExecute creates a fresh adapter, which probably only happens at the start of a new search, I'll also install a new EndlessScrollListener(PageSize) so previousTotal and loading start clean.

For edge cases, I need to confirm that task is non-null before anything reads its status. getView only runs after an adapter exists, which requires a task to have completed. The listener installed in onCreateView, however, could in principle receive onScroll before any search, so that path still needs a look. A rebind of the last row while a page is pending must now do nothing. A search that ends on an exact page boundary should rely on isFinished being set wherever the existing code decides the last page has arrived.

The test should seed 250 recipients so pages of 100 are needed. It should bind row 99 twice and check that only 200 rows appear. Then it should scroll to the end and assert 250 rows numbered 1 to 250 in order. It should then shrink to 150 recipients, search again and scroll to get exactly 150 in order, which covers the stale previousTotal. Last, it should change the spinner, start a search, immediately start another, and assert the earlier search's result leaves no rows behind.